After a booking is confirmed through the agency payment option, the payment screen stays in the back stack behind the confirmation screen. Pressing back from Done returns the user to a payment step that is already finished. Once the booking succeeds, the payment screen should close.

Today Payment launches Loading with the "confirmBooking" process through plain startActivity. Because no request code is given, Payment gets no callback, so it cannot tell when the booking is done and it never finishes. I want Payment to use startActivityForResult with request code 0. Loading sets RESULT_FIRST_USER (value 1) just before it starts Done. Payment's onActivityResult then finishes only when it sees that code. A failed or cancelled Loading leaves the default result, so the user can still retry payment. That is why I key on an explicit result instead of finishing Payment as soon as it launches Loading. I still need to check how Payment's onActivityResult handles request codes it does not expect.

The existing test only asserts the process extra. I'll extend it so it runs Loading with that intent and follows the flow to Done. It then passes Loading's result code back to Payment through receiveResult and asserts that Payment is finishing.